The photo browser test only checks that the grid lists the right files and that deleting works. It never checks what the user actually sees. A truncated "Picture" title, or blank thumbnails in the grid, would still let it pass. I want the test to confirm two things: that the title view is wide enough to show its whole text, and that the first grid cell's thumbnail holds real decoded image content and not an empty or placeholder drawable. Only the test file should change.

Right now photoGridListsPhotosNewestFirstAndDeletesTheSelected reads the TvTitle text and compares it to "Picture". It checks the file order through names() and checks that the GridView adapter reports two items. Then it long-presses and deletes. None of this looks at layout or pixels. The test runs under Robolectric's default legacy graphics, and there text measurement and bitmap contents are not realistic, so visual checks would mean nothing.

My plan is to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under native graphics Paint.measureText and Bitmap.getPixel return real values.

For the title, I keep a reference to the TextView. I assert that getWidth() is at least getPaint().measureText("Picture"). That catches a view that is sized too narrowly for its text.

For the thumbnail, I take grid child 0 and find ImgThumb in it. I cast its drawable to BitmapDrawable and sample the pixel at (10, 10). I assert that green is above 200 and red is below 50. This assumes the test fixture writes a green image for the photo files. That needs checking in setup, and the fixture probably has to create a real encoded green image, not an empty file. It also assumes child 0 is laid out, and that the thumbnail is at least 11 pixels in each direction. The cast also assumes the adapter sets a BitmapDrawable directly. If thumbnails load asynchronously, the main looper may need idling first; shadowOf(Looper) is already imported for that.

Native mode applies to the whole class, so the other tests in it also run under native graphics. I should confirm they still pass. I only need the new imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode.